Code that needs to turn stored text into usable strings has to call a helper class whose package path and method name are long runs of unreadable characters. This appears in the theme test, the theme picker, the shared state class and the monitor service. The call should read clearly in every file and keep returning exactly the same strings.

Right now the test's hidden(text) helper, and the string lookups in BoxBRtheme, MonitorOpen and MonitorService, all pass an encoded literal plus a "ScKit-…" key to a static method. That method sits on a class in a package made of unclear escaped names. The method name is itself a run of odd symbols. Nobody can read or search for these call sites, and the import line is unreadable. I want a plainly named decoder in the app's utils package, com.cydarex.ibo37protm.utils.StringDecoder, with a static decode(text, key) method that keeps the same two-argument contract. Each call site then changes only its name, and every literal and key stays as it is.

I am not inlining decoded constants. The encoded strings stay unread, and the only goal is readable call sites with unchanged behaviour. Every file that imports the old helper needs the new import. I should check that nothing else still refers to the old class before removing it. The existing theme test is the check: hidden() has to produce the same preference names, so choosing a theme should still map to the same layout ids, including R.layout.activity_home when the preference is unset.